In the hot game list, when loading the next page fails with a server or network error, that page is skipped on the next pull and the load-more footer keeps spinning. A failed page should be requested again on retry, and the footer should stop loading.

LoadMore increments page before firing the request. The onError and onErrorNet callbacks only call super, so page stays advanced and smartRefresh is never told the load has ended. The doc comment above LoadMore even states this behaviour. As a result the next pull asks for page+1, losing a page of games, and the footer spinner hangs. I could move the increment into the success path instead. Rolling back with page-- in both error callbacks is the smaller change, though, and it keeps the request URL built the same way it is now. I also call smartRefresh.finishLoadMore() there so the footer resets, and I rewrite the doc comment to match.

Edge case: the success path probably calls finishLoadMore already, so calling it only on errors should not finish twice. A test should fail a page load and then check that the retry asks for the same page number and that the footer is no longer loading.